The Robolectric screen tests cannot cover saving from the photo editor. On save, the editor records the image in the media store, writing the file path into the _data column, which Android allows for an app targeting API 28. Robolectric's media store rejects that column. We need tests for saving, for listing saved creations and for the preview that runs without this failure.

The shared test helper has small utilities like `open`, which builds an activity and idles the main looper, and a way to switch the network off. It has nothing for the media store. The editor's save probably inserts ContentValues that include `_data` into MediaStore. Robolectric's built-in media store provider refuses that column, so any test that taps save probably fails before it can reach the preview or the creations list. I could change the app to drop `_data`, but targeting API 28 the app legitimately writes it, and I'd rather not bend production code for a test framework.

So I'll put a small ContentProvider in the helper and register it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `insert` records each ContentValues in a static list and returns a uri with a growing id. Query, delete and update do nothing. Because the list is static, `install()` clears it, so each test starts clean. Tests call it before saving. The editor test then checks that a file lands in the app folder and that the preview opens. The creations test saves twice and expects two grid items.